On the birthday screen, if I spin the wheel to a new date and then leave and come back without saving, for example by switching apps, my pick is lost and the stored birthday shows again. An unsaved choice should stay until I save or leave.

Today onStart does two jobs on every start. It rebuilds the next/store listener and attaches it to mNext and mStoreBtn, then loads the stored birthday from mUser_t into the screen. That load includes the under-18 check on DateTimeUtil.getAge(mUser_t.getBirthday()) that shows the extra care item. Because onStart runs again whenever the activity comes back to the foreground, any pick the user has not saved gets overwritten. The other Formulate screens (weight, height, waistline, activity, hardness, target weight) have the same flaw and get the same fix, except target weight, which builds its wheel only when mWheelTargetView is null.

I'll add an instance flag, mValueShown, and return early once the stored value has been shown. The listeners stay above the guard, so they are still attached on every start. I could move the loading into onCreate instead, but the other screens show that onStart order matters, so a flag is the least disruptive choice. The care item stays correct after a restart because onValueChange keeps it in step with the wheel. A new instance starts with the flag false and shows the stored value again, as it should. A test should pick an unsaved date, stop and restart the activity, and then check that the wheel keeps that date, the care item matches the picked age, and the first start still shows the stored birthday.